The shared activity base class and every screen that extends it use lifecycle and helper methods with mangled names: initV322iew, initCon425tentView, isUserADCo425ntrol, isUserE425vent, setTitle425, onRightIm425ageClick and setRig426htImage. These names are hard to read, hard to search for and easy to mistype when overriding. A typo quietly creates a new method instead of an override. The base class and all its subclasses should use plain, readable names, and every screen should behave exactly as it does now. Comments that mention the old names should be updated too.

In the web screen, initV322iew calls the base version and wires the back button. It picks the URL and title either from a ScenicSpotVO extra or from the "title" and "url" extras, and passes the title to setTitle425. When the VO's title is empty it sets an empty string explicitly. initCon425tentView returns the layout resource and isUserADCo425ntrol returns true. Comments on startMe and onRestoreInstanceState name initV322iew. None of these names tell a reader anything, and they make overrides fragile.

I'm renaming them to initView, initContentView, isUserADControl, isEventEnabled, setTitleText, onRightImageClick and setRightImage. The rename has to happen in the base class and in every subclass together. Otherwise an override annotated with @Override stops compiling, or a subclass without the annotation silently stops overriding. For that reason every overriding method should keep @Override. I'm using setTitleText rather than setTitle because Activity already has setTitle(CharSequence), and reusing that name would shadow or overload the framework method in a confusing way. For this file it is a pure rename: the bodies, the empty-title fallback and the restore of only scenicSpotVO all stay as they are. I'm also updating the comments here and in the street-view screen so they name initView and isEventEnabled.

Other screens and files outside these, including the parts of the base class I haven't touched yet, still need a check for leftover calls to the old names. A grep for "425" and "322" should come back empty. A test should confirm that the web screen still shows the VO title, or an empty title when it has none, and falls back to the "title" extra. It should also confirm that the feedback screen still registers for events through isEventEnabled.